Monthly export and the monthly summary have several loose ends. Both compute the month's end as one second before the next month, so entries in the final second of a month are left out, and the range no longer matches the list's. When writing the export file fails, the app still reports and returns a file, and sending to Google Drive can crash on a missing file. A cursor used while reading the month is also never closed. The month should cover everything up to the next month's start, failed exports should show as no file and skip the Drive upload, and resources should be released.

Right now exportMonth and the report-building code take the 1st of the selected month via weekStart plus weekOffset in the MONTH field. They add one month and then step back one second. Since the start sits at 00:00:00.001, the end lands at 23:59:59.001 on the last day, so anything in that last second drops out. The list's own range ends one millisecond before the next month. Stepping back a MILLISECOND instead gives an end of 1 Apr 00:00:00.000 in the March example. That matches the list and leaves no gap before the next month's start at .001. I need to change both places where this calculation appears, and I will update the comment in exportMonth so its example is correct.

On failure handling, exportMonth logs an IOException from dbHelper.exportReport and carries on. It still calls the exporter and passes outFile to Progress.showExportedFile and back to the caller. I'll set outFile to null in the catch. The exporter's export call reports success as a boolean, so when the data is a Report and that call returns false, outFile also becomes null. A failed write then appears as no file. Whether showExportedFile handles null cleanly probably needs a look, though it looks intended to. The GOOGLE_DRIVE branch calls getAbsolutePath on the result directly, which would throw on null. I'll keep the file in a local, break out when it is null, and only start the GoogleDrive activity when there is a real file. I should also check the SD_CARD branch for the same null assumption.

In the reading method, the finally block closes db, and its comment warns callers about that, but the cursor is left open. I'll close the cursor there before the database. I need to confirm the cursor is always assigned before the try, so the finally block can't hit a null.

For tests, I'd add an entry at 23:59:59.5 on the last day of a month and assert it appears in both the summary and the export. I'd add another at the next month's 00:00:00.001 and assert it does not appear. I'd also make the exporter report a failed write and check that nothing is sent to Google Drive and no file is returned.